The social screen's binding only wires up the swipe-to-refresh layout. It follows the view model's refreshing state and passes a pull to its refresh listener. The list of social items in fragment_social is never bound, so the screen shows an empty list even when the view model holds items. The binding should fill that list from the view model's social items, strings and callback, with the screen's lifecycle owner. It should refresh whenever the view model or lifecycle owner changes, so the social feed actually appears.

Right now the binding maps two views: the root, whose tag it clears, and the swipe-to-refresh layout sTROnDemand at index 1. The dirty flags use bit 0 for isRefreshing, bit 1 for lso, bit 2 for viewModel and bit 3 for a full rebind. executeBindings sets the refreshing state and, under mask 0xc, the swipe listener. The SocialItemRecyclerView in the layout is never looked up and gets no data, so nothing fills it. That is why the social list stays empty.

I'll grow the mapBindings count from 2 to 3 and keep the list at bindings[2] as a final field. I'll clear its tag the same way the root's tag is cleared. Then in executeBindings I'll hand the list to SocialItemsBinder.setSocialItems along with the view model's strings, social items and callback, plus mLso. The mask should be 0xe, covering lso, viewModel and full rebind. It leaves out the isRefreshing bit, because refresh state has nothing to do with the item source, and mLso matters here in a way it doesn't for the listener. This matches what the news feed and schedule detail bindings do with their own binders, so the pattern stays consistent.

One edge case is a null view model. I'll skip the call entirely then instead of passing nulls. That means the list keeps whatever it last had, which probably needs a look if view models get swapped out for null. The list at index 2 has no id entry in bindingViewsIds, so I need to confirm that the layout's binding tag for the list really resolves to index 2. A test should check that setting a view model with items fills the list, and that changing lso alone triggers a rebind. It should also check that a change to isRefreshing alone does not re-run the item binder.